ResultMapper3 is out of step with the reworked signal and outcome types. It still uses Ok/Err, the SuccessResult/FailureResult builders, SignalError kinds and a StateHolder01 instance accessor. It should compile against the current API and keep the same mapping: success keeps its value, and any failure becomes Failed with no value.

Today mapResult switches on Outcome<Int, out Throwable> with Ok and Err branches. Ok wraps result.value in Signal.SuccessResult under TAG. Err produces Signal.FailureResult with a null value and SignalError.ErrorKind.Failed.instance. TAG comes from StateHolder01.instance.loadText(). The surrounding types have been reshaped. Outcome's cases are now Success and Failure. Signal's builders are SuccessSignal and FailureSignal. Error kinds are passed as SignalStatus.Error wrapping an ErrorCategory.ErrorKind value rather than a singleton instance. The state holders expose loadText directly. So this file probably no longer compiles.

I'm following the exact shape used in the sibling Int mappers such as IntResultMapper6 so the mappers stay uniform. I'm not adding throwable inspection here, because the behaviour stays the same: every failure maps to Failed, whatever it carries. The when stays exhaustive over the two Outcome cases. A test should pin down two things. A Success yields SuccessSignal with TAG and the same value. A Failure yields FailureSignal with a null value and a Failed error status.